The FCM token listener calls Intrinsics through short, unclear method names (d) and reaches the AppUtils singleton through an odd AppUtils.AppUtils field. These should use the standard Kotlin runtime names, so the file stays readable and consistent with the other callbacks being moved over.

Right now onSuccess takes the token from the InstanceIdResult and null-checks it with Intrinsics.d. A non-empty token goes into activity.fcmToken. An empty one is stored as "", and the Play_Serive_not_available string is fetched, checked with Intrinsics.d and shown through AppUtils.AppUtils.showAlertDialog. Nothing is wrong with that flow. The trouble is the naming: Intrinsics.d does not say what it checks, and AppUtils.AppUtils is an unclear way to reach the singleton. The sibling listener and the logout and sign-up callbacks are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and to AppUtils.INSTANCE. This file should match them.

I'll switch to checkNotNullExpressionValue and AppUtils.INSTANCE and keep the message strings as they are. Behaviour stays the same: the same null check, the same token handling, the same dialog. The import at the top of this file probably needs the same kotlin.jvm.internal.Intrinsics change, and I still need to check it. The test is simple. A non-empty token is stored as fcmToken. An empty token stores "" and shows the alert.